Several form and bill plugins carry casts that do nothing, such as casting to Object or to String values that already have that type, and wrapping an already-String expression in a String cast. They clutter the code, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some conversion is meant. The goal is to strip these no-op casts so the code reads plainly, without changing behavior.

In the dimension hierarchy plugin, afterCreateNewData reads the "accessValueList" custom parameter and casts it to Object before storing it in an Object variable. When the combo items are built, each "displayname" value is turned into a string with toString() and then cast to String as well. When itemMapList is filled, useData.get("displayname") is first cast to Object and only then has toString() called on it. None of these casts changes the static type in a way the compiler needs. getCustomParam already returns something assignable to Object, toString() already returns String, and a value taken from a Map<String, Object> is already an Object. So all of them can go.

This is purely a cleanup, and I only remove a cast when dropping it cannot change overload resolution, boxing or the generic inference. I keep the casts that actually do something. One is the raw (Map) cast on data.get(i), which I leave alone because touching generics is a separate concern. The same sweep covers the sibling plugins: metric rename, dimension association, metric map, the legal document bill, the data model list, the metric source form and the single theme bill. The (Long) cast inside Optional.ofNullable in the theme bill stays, because it narrows an Object to Long. The outer cast around it is the one that goes. Null behavior does not change: toString() on a missing "displayname" throws whether or not the cast is there.

Testing is just compiling cleanly with no new warnings. The existing form flows should behave the same, for example the displayname combo list and the hierarchy item maps coming out identical.